When a search frame arrives with its bust-cache flag set, the suggestions it carries are wiped from the shared suggestions cache along with the stale ones. The frame's own fresh suggestions should survive the bust and be available right after the frame loads.

Right now, when the view binds a SearchFrameV1Model, it first adds each entry of model.suggestions to SuggestionsDataProvider.SuggestionsCache. Then, if model.bustCache() is true, it calls bustCache(). So a frame that asks for a reset clears everything, including the suggestions it just added. The comment there even says the bust runs after they are added, which explains the behaviour but is plainly not what a reset-and-replace frame intends. The fix is to reorder the two steps: bust first if requested, then add the frame's suggestions. I'll also update the comment to match.

Edge cases: when bustCache() is false, the order doesn't matter and behaviour stays the same. When suggestions is empty and a bust is requested, the cache simply ends up empty. A test should bind a model that has the bust flag on and some suggestions, then assert those suggestions are still in the cache afterwards. A second model with the flag off should keep its earlier entries.